Every time the user sends an app from the apps screen, a brand-new Volley request queue is built, and none of them is ever shut down. Repeated sends keep piling up network threads. Sends should share one queue that is released when the screen goes away.

At the moment the send method calls Volley.newRequestQueue(this) on every invocation. The comment there even says each send creates its own queue. A new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on it. Heavy use of the send action therefore leaks threads. I'll keep one RequestQueue field on AppsActivity and create it lazily on the first send, because the activity may never send anything. Later sends reuse that field. I'm keeping the local variable name `request` so the code that adds postRequest to it doesn't need to change.

To release the queue I'll override onDestroy, stop the queue if it exists, and then call super. A null check covers the case where nothing was ever sent. Stopping the queue probably drops in-flight responses, and that's fine once the activity is gone. Still, the response callbacks that touch the progress dialog deserve a look.

A test should check two things. Two sends should use the same queue instance. Destroying the activity should stop the queue without crashing when no send ever happened.